Once the interstitial ad closes, the "open editor" callback no longer compiles: it reaches the host activity through a field of its callback holder that no longer exists under that name. This breaks the build and stops the flow that opens the photo editor after the ad. The callback should again open PhotoEditorActivity with the same extras, then finish the originating activity.

Today `onCallBack` in OpenEditorAdCallback reaches the activity through `callback.owner.activity`. It builds an Intent for PhotoEditorActivity, puts in `activity.source` plus another extra, starts it and finishes the activity. The holder class for `callback` now exposes that link as `query`, not `owner`, so these references no longer resolve. Other listeners are going through the same kind of field renaming, for example `countdownTimer.parent.adHost` becoming `countdownTimer.clickListener.activity`. That tells me this is a consistent rename and not a change in behaviour.

The smallest correct fix is to point every access at `callback.query.activity` and leave the intent extras, the keys built with `FilterConfig.decodeString`, and the start-then-finish order untouched. I still need to confirm that the holder's `query` field is of a type whose `activity` member still carries `source`. A test should check that the started intent targets PhotoEditorActivity, carries `source` under the same key, and is followed by `finish()`.